The app-open ad sometimes fails to appear, or shows over the wrong screen. This happens when an older activity is destroyed after a newer one has started. Also, an ad that fails to show stays cached forever and no replacement ever loads. The ad should show over the screen in front, and a failed ad should be replaced.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. Say a second SettingActivity starts and then the first one is torn down. The manager forgets the screen that is actually in front, and the next showAppOpenAd passes null to the ad. The fix is to clear the reference only when the destroyed activity is the one we hold, meaning currentActivity == activity. I could instead track a stack of activities, but one identity check is enough, and it leaves the started and resumed callbacks to keep setting the newer one.

Separately, onAdFailedToShowFullScreenContent is empty today. A failed ad keeps appOpenAd set, so it probably blocks any fresh load. I'll treat it as the dismiss path probably does: null appOpenAd and call loadAppOpenAd with the same isPotrait, isAvailable and isDisabledFromRemote flags. A test should build two activities, destroy the older one, put a fresh ad in the cache, set loadTime to now, and assert the ad is shown on the newer activity.